Many UI tests open toolbar actions such as search, start chat, save, edit, delete and the CRM right-hand buttons with Robolectric's clickMenuItem. That hands an item to the activity's options handler directly, without checking that the action is in the menu, visible or enabled. So a test can pass while a real user has nothing to tap. The tests should press these actions the way a user would, and fail when an action is not actually on screen.

Today each test calls shadowOf(activity).clickMenuItem(R.id.something) and often then opens whatever activity that started. As far as I understand Robolectric, this builds a menu item with the given id and passes it to onOptionsItemSelected. It never checks the inflated toolbar menu. A hidden item, one dropped by onPrepareOptionsMenu, or an id that is really a view in the toolbar would still "work". Ids like iv_right and tv_right in the CRM screens look like views rather than menu items, so there the current call probably proves very little.

Rather than fix each test, I want one helper that every test uses. Screen already holds shared on-screen checks like shows and watched, so I add tap(activity, id) there. It should find the action as it really appears: the menu item if one exists and is visible and enabled, or the view with that id in the decor if the toolbar uses a custom layout. It should perform the click on that, and fail loudly if neither is found. Items that fall into the overflow menu need handling too, so that tapping one does not fail just because there was no room for it on the toolbar.

Every call site then switches to Screen.tap. Files outside the attendance package need an import of com.pelvara.app.oa.attendance.Screen. Whether the shadowOf static import is still needed in each file needs a look, since some tests use it for other things. The tests themselves should behave as before: the same activities should be started. A failure now would point to a real menu problem.